When a server is selected, its background tint and the online bar's point colours come out almost fully transparent. The server colours should show at full opacity on both the main screen and the cabinet screen, so each server's branding is actually visible. The bar's translucent stroke should keep its current look.

Server colours arrive as 0xRRGGBB with an empty alpha byte. Right now I subtract 0xFF000000 from colorBackground and colorAccent before handing them to setColorFilter, setPointStartColor and setPointEndColor. In Java int arithmetic 0xFF000000 is negative, so subtracting it actually adds 0x01000000. A colour like 0x7C33D9 becomes 0x017C33D9, with an alpha of 1, which is nearly invisible. The comment beside it claims the subtraction clears an opaque alpha byte. That has the direction backwards, and it probably explains how the mistake got in. Adding 0xFF000000 fills the empty alpha byte and gives 0xFF7C33D9. This fits the existing stroke line, which already adds 0x33000000 for a translucent alpha and stays as it is.

I'd rather add than OR in the mask, because adding matches that stroke line. It only works as long as the server really sends colours with no alpha. An input that already has alpha would wrap around, so that assumption belongs in the comment. CabinetFragment has the same subtraction and a misleading comment of its own, so it needs the same fix. A Robolectric test should select a server and check that the background ImageView's PorterDuffColorFilter carries the colour with alpha 0xFF.